The evening checks only pop up at bedtime if a separate "Sleep" reminder is switched on, and bedtime is effectively a fixed 22:00. It ignores the sleep time the user sets in Preferensi. The bedtime reminder should follow that chosen sleep time, including the minutes. It should appear as its own amal, Dzikir Sebelum Tidur, in the list of daily items. When it fires, it should prompt for the dzikir and ask about Isya. It should also bring up the evening checks: sedekah, Senin–Kamis fasting only on Monday or Thursday, and the shalat check leading to evaluation.

Today the bedtime prompt hangs off a `ReminderSetting` with id 0 named "Sleep". The existing test has to insert that setting as enabled before `ScheduleService` will schedule the bedtime alarm. It then hunts the scheduled alarms for one with type -1001 and an hour extra of 22. So the bedtime moment is tied to a toggle and a fixed hour, not to the sleep time the user actually enters in Preferensi (`LocationSettingActivity`, `editSleepTextView`). Someone who sleeps at 21:05 or after midnight gets the evening checks at the wrong time, or not at all if the toggle is off.

The cleaner model is to make bedtime an ordinary scheduled item, Dzikir Sebelum Tidur, placed after Sleep in the seeded `PrayerTimes`. That brings the seeded count from 25 to 26, which `AmalTest` has to reflect for both the realm count and the Index adapter count. The alarm is then probably derived from the stored sleep preference the same way other items take their times. I prefer this over keeping the "Sleep" reminder toggle and just swapping its hour, for two reasons. A separate switch duplicates what the Preferensi sleep field already expresses. And a real amal entry gives the popup something concrete to ask about. The import of `ReminderSetting` in the reminder test is no longer needed once the test stops seeding it.

The test should go through the real user path rather than poking prefs directly. It opens Preferensi, clicks the sleep field, and sets the latest `TimePickerDialog` to 21:05 via `ShadowDialog`. Then it confirms with the positive button, saves, and pauses/stops the activity. Leaving Preferensi starts `ScheduleService`, so I build the service from `getNextStartedService()` instead of constructing it blindly. That also pins that saving actually triggers a reschedule. I look up the alarm by type -1001 and item 26. I assert its extras read "21:5": hour 21, minute 5, joined as plain ints, so the minutes must be carried through and not just the hour.

After firing the alarm and idling the looper past 61 seconds, the `AmalNotificationActivity` intent should list Dzikir Sebelum Tidur and carry `shalatId` 5, so the popup asks about Isya. I enable both today-sedekah and Senin–Kamis in prefs. The Senin–Kamis `CekNotificationActivity` check depends on the weekday. The assertion has to compare its presence against whether `Calendar` says today is Monday or Thursday, otherwise the test is flaky across the week.

Beyond checking that intents exist, I want to drive the follow-ups. Launching `CekSedekahNotificationActivity` from its started intent and pressing yes should set amal 14's `getCalcMethod()` to 1. Launching `NotificationActivity` and pressing yes should start `EvaluationActivity`. The old test also checked Tilawah in the popup, `NotificationActivity` type 2, and an `ArbainNotificationActivity` with type 4 and `FLAG_ACTIVITY_NEW_TASK`. The new scenario no longer seeds arbain days. Whether the arbain prompt still belongs at bedtime still needs a look in the service, but this test won't cover it.

Edge cases to keep in mind: a sleep time past midnight should still land on the right day. The minute value must survive the dialog → pref → alarm extras round trip. The weekday condition for Senin–Kamis must match the notification's own logic. Any other code that assumed 25 seeded items or looked up bedtime via the "Sleep" `ReminderSetting` probably needs updating too.